The system-app page class uses names that make it hard to follow. The field that holds the labels shown while apps are disabled is called `packageNames`, though it holds display labels and not package names. The activity field and constructor parameter are called `activity2`. The private helper `getHomeAppInfo` returns a package name, not app info. Several locals have throwaway names like `flag`, `res`, `re`, `lpRes` and `lResolveInfos`. I'd like these renamed so each says what it holds, with no change in behaviour, so the disable flow and the package filter are easier to review.

The page keeps a private `String[] packageNames` that the disabling thread fills from `SystemAppAdapter.getCheckedLabels()`. Messages 6 and 7 index into it: it sets the dialog maximum, gives the first message text, and decides when `progress` has reached the end and the dialog is dismissed. Its own doc comment already calls it "Labels of the apps being disabled". The name suggests package identifiers, which is the wrong mental model when reading the handler. I will call it `disableLabels` so it matches the comment and the adapter method it comes from.

The constructor takes `GaldevioActivity activity2`, stores it in a field of the same name and passes it to `super`. Why the name has a "2" is unclear, and nothing in this class needs to tell two activities apart. I'll rename both the parameter and the field to `activity`. One thing still needs a look: whether `ActivityPanel` exposes an accessible member called `activity`. If it does, the new private field would hide it inside this class. The body of this class would still behave the same, because `this.activity = activity` assigns the same object the superclass receives, but I want to be sure no code here expects the inherited member.

The private `getHomeAppInfo()` runs a HOME-category intent query, skips one hard-coded package, and returns a package name string or null. `getSystemHomePackage` describes the return value and matches the Chinese comment above it, which says it returns the package name of the system's built-in launcher. The method is private, so the only caller is the lazy assignment to `homePackage` inside `test()`, and that one call site changes with it. Inside the method, `lResolveInfos` becomes `homeActivities`.

In `test()` the local `flag` carries the decision. It is set to true for non-system, non-updated-system packages. Otherwise it is the result of the safe-list, white-list and missing-launcher checks. The return then forces true for this app and for the home package once `homePackage` is known. The comment says true means the package is left out, so `dropped` reads correctly at every use. In the same spirit, `manaSettings` becomes `settings`, the mkdirs/mkdir results become `madeParents` and `made`, and `lpRes` in `onPostExecute` becomes `apps`. The log strings keep their literal text, so log output is unchanged.

I am not changing any logic. The `progress >= ...length` bound, the null check that sends message 4, the two `SystemAppAdapter` constructor calls keyed on `mode`, and the ternary in `test()` all keep their exact form. Only the identifiers change. Every reference to `packageNames` has to move together: the assignment and null check in the disabling thread, `setMax`, the initial `setMessage`, the end-of-list comparison, and the `setCurrentAppName` call. A missed one would not compile, so the compiler catches it. The field and the helper are both private, so no other file should be affected. Still, a quick search for the old names, including any reflection or string-based lookups, is cheap and worth doing.

Since behaviour must stay the same, a test should pin down the existing outputs. Given three checked labels, message 6 should set the maximum to three and show the first label. Each message 7 should advance the label, and the third should dismiss the dialog and post message 0 with `systemAppCount`. In `test()`, a non-system package should return true, and a system package with a launcher that is on neither list should return false. This app's own package and the detected home package should return true once `homePackage` is set.